Speech event listeners always run on the speech event thread, because AWT synchronization is hard-wired off. Swing and AWT applications need listeners called on the AWT event thread so they can touch UI components directly. There should be a supported way to turn that mode on and off.

Right now CGEngineCentral.getAWTSynchronization() simply returns false, and its comment says that nothing turns it on. So whatever path posts events through a SpeechEventQueue onto the system event queue can never be taken. I want a static flag that defaults to false, which keeps current behaviour for everyone who doesn't ask. The getter will return that flag, and a public static setAWTSynchronization(boolean) will let clients opt in. I'm not adding configuration through a mode descriptor or a system property. The getter is already a static on the central class, so a matching static setter is the smallest fit.

The test has to prove the routing, not just that the flag is stored. With the flag on, a Runnable handed to CGEngine.postRunnable should record EventQueue.isDispatchThread(). The test polls until the runnable has run, under a timeout so a hang fails. It then expects exactly one true result. The flag is reset in a finally block so other tests in the class aren't affected. Whether postRunnable really consults the flag on each post, and doesn't cache it, still needs a look.